The "rate us" store link is built from whatever package name the running activity reports. It should always open the app's own listing, using the application id the build defines, so users land on the right store page in every environment and build.

Right now `openPlayMarket` builds an ACTION_VIEW intent for `market://details?id=` followed by `activity.packageName`. If no app handles the market scheme, it shows a toast instead of crashing. The id therefore depends on the `Activity` passed in. That is probably fine on a normal device, but it ties the listing to a runtime value instead of the id the build is configured with. In test environments or other contexts the reported package name can differ from the application id, and the store link is about the published app, not the process. Switching to `applicationContext.packageName` would not help, because it is still a runtime value. So I'll use `BuildConfig.APPLICATION_ID`, a constant fixed by the build, and add its import.

The toast fallback for devices with no store app stays as it is. The Robolectric test for the rate-us dialog has to expect the URI with `BuildConfig.APPLICATION_ID` instead of `app.packageName`. It should still check the action, that feedback is marked as sent, and that the dialog closes afterwards.